The editor container's overshoot field is called `offset`, but it actually holds the extra height the container shows while the entry animation overshoots past 1. The name hides that meaning. The field should be named for what it represents, and animation behaviour must stay exactly as it is.

Inside the interpolator in EditorFragment, each frame computes `ceil(height * (value - 1))` from the container height and the interpolated value. It stores the result in `editorContainer.offset`, clamps negatives to 0 and calls `invalidate()`. With height 1000 and value 1.05 that gives 50, and values up to 1 clamp to 0. "offset" suggests a positional shift, but the value is probably used as the height of a shadow or extra band the container draws during the overshoot. I am renaming it to `shadowHeight` and leaving the arithmetic and clamping untouched. Nearby code is getting similar clarity renames, such as the music clip fields and the `otherViews` loop variable.

The field lives on the container class, so its declaration and every read, most likely in its draw code, need the same rename. Those still need a check so none keeps the old name. There is no behavioural change. A test should pin that height 1000 with value 1.05 still yields 50, that values at or below 1 yield 0, and that the container still invalidates on each interpolation.